The Statement class, which holds index-based argument bindings and replays them onto another program, implements two interfaces whose names and methods are single-letter or opaque tokens: d_2 and e_2, with methods a, h, l, o, p, t and w. Anyone reading or calling the class has to guess that t binds a long or that h replays the bindings. The class and its interfaces should use descriptive, SQLite-style names for the SQL getter, the replay method and each bind method, so callers and tests read clearly. Behavior must not change.

Right now Statement stores bindings in parallel arrays indexed by position. A types array records the kind at each index: 1 for null, 2 for long, 3 for double, 4 for string, 5 for blob. The method h walks indexes 1 through argCount and dispatches to the target program's o, t, p, l or w, and a returns the stored sql. The logic is sound. The problem is the vocabulary: the interfaces d_2 and e_2 and their methods carry names that say nothing, and the class Javadoc even has to mention "through h".

I'm renaming rather than wrapping. Adding descriptive delegating methods beside the cryptic ones would leave two names for every operation, and the anonymous program implementations in tests would still have to implement o, t, p, l and w. So the interfaces themselves become SupportSQLiteProgram, with bindNull, bindLong, bindDouble, bindString, bindBlob and presumably close, and SupportSQLiteQuery, with getSql and bindTo. These are interface renames, so every implementer and caller across the project has to move at the same moment. That includes the interface declarations themselves, which still need a look, and any other program implementations, which probably exist wherever statements are compiled. The type codes and the order of the replay loop stay exactly as they are, and so does the branch that sends type 1 to bindNull. I'll also update the Javadoc so it refers to bindTo.

The existing test already pins the behavior well. It binds all five kinds in reverse index order and replays them through an anonymous program. It then asserts the calls arrive in index order with the right values, checks the SQL prefix, and checks the pooling behavior of obtain and release. I'll switch it to the new method names and leave every assertion untouched. Having the same expectations pass is the evidence that nothing changed except names.